The two tap listeners behind the EDog screen's lists are called "primary" and "secondary". Those names say nothing about which list or data set each one serves, so the code is easy to misread. Rename them after the list each one handles, without changing any tap behaviour.

Right now the recent list, `listView`, gets `SecondaryListItemClickListener`. It reads `recentEdogDataSet` at the tapped position. The search result list, `edogListView`, gets `PrimaryListItemClickListener`. It reads `edogDataSet` at position minus one, probably because `initList` adds a header row. Both listeners open FaXianDitu for the chosen row, and both do nothing when their set is null or empty. Nothing about "primary" and "secondary" tells you which data set or index offset goes with which list, so it is easy to attach the wrong one.

I'll give each class a name tied to the EDog list it serves and update both `setOnItemClickListener` calls in `EDogHandler`. I could merge them into one class that takes the data set and offset as parameters. I'm not doing that, because I want a pure rename with no change in behaviour. So the bodies stay as they are, including the `- 1` offset and the empty-set guards. The recent listener's doc comment points at the other class by its old name, so that comment has to change too.

A test should check that tapping a row in each list opens the map for that same row. That pins down the minus-one offset on the result list and the direct index on the recent list.